Screen-measurement helpers are reached through a class with an unclear numbered name, ScreenUtil3, in the comment adapter and across many other adapters, activities and fragments. The goal is for every caller to use one plainly named screen utility, ScreenUtil. Behaviour should not change: screen width, screen height and dip-to-pixel conversions should give the same values as today. This keeps the utility layer easy to find and maintain.

In CommentAdapter2, the constructor sets textWidth to the screen width minus 125dp converted to pixels. Later, if holder.detailText.getWidth() returns 0, the adapter falls back to the screen width minus 85dp. Both calculations go through ScreenUtil3.getScreenWidth((Activity) context) and ScreenUtil3.dip2px. The numbered name gives no hint of why it differs from a plain ScreenUtil. The same helper is used by InteractionAdapter, InteractionListAdapter, the home, news tab, web view and government window fragments, DalteriaMainActivity (which extends BaseFragment), and one activity. I am changing the import and call sites to ScreenUtil and leaving the arithmetic and the casts as they are. I am not adding a wrapper or alias, because that would keep both names alive.

Other files change too, so every caller of ScreenUtil3 needs to be found, not just the ones I know about. I also still need to check that ScreenUtil provides getScreenWidth(Activity), getScreenHeight and dip2px(Context, float) with matching signatures and the same rounding. If it does not, the widths passed to ExpandableTextView.setContent would shift and text would wrap differently. A test should confirm that, for a fixed display, the fallback width and textWidth stay the same as before.